AdditionalData and its sibling wallet and market DTOs mark their JSON fields with single-letter annotations whose meaning is unclear. They should use the standard Gson annotations instead. The same JSON keys must map as before, so the field mapping is readable and easy to maintain.

Right now AdditionalData imports a_2 and c_2 from d.e.c.b0. c_2 carries the JSON key, "walletOwnerName" or "walletOwnerNationalId", and a_2 marks each field. Nobody reading the class can tell what those types are, so I'm switching to Gson's SerializedName for the key and Expose for the marker. That keeps the same two-annotation shape on every field rather than dropping Expose or relying on field names. Several other DTOs get the same treatment at once, including Content, TransactionResponse and TransferCommand.

The key strings must stay exactly as written. If any Gson instance excludes fields without Expose, every field still needs it, and that needs a look. Any remaining DTOs and the old d.e.c.b0 imports need a check. A test should deserialize AdditionalData with Gson and confirm that both keys fill walletOwnerName and walletOwnerNationalId.